The update checker reaches the application and its current foreground activity through accessors with unreadable one-letter names: `PaiApplication.b().c`. The same kind of rename is happening elsewhere in the app, for example `UserCenter.a()` becoming `getInstance`, and `LoginEvent.a` becoming `type`. This class should use the descriptive accessors for the application singleton and its current activity so the code is readable. Behaviour must stay the same: the version lookup, the update dialog, the WiFi prompt and the browser download all keep using the same activity.

Today the update utility gets its context through `PaiApplication.b().c` in several places. It uses it to get the PackageManager and package name for the local version lookup, and as the context for both ConfirmDialog instances (the update prompt and the non-WiFi prompt). It also uses it for the `isWifiConnected` check and for `DownloadAppUtils.downloadForWebView`. Nothing about the names says that `b()` is the application singleton or that `c` is the activity currently in front. That makes it hard to see that dialogs are built on an activity and not on the application context.

The app is moving to named accessors, and this file has to follow the application class. I'll replace each use with `PaiApplication.getInstance().currentActivity`. I'm keeping the same object, the current activity, and not switching to the application context, even though the PackageManager and WiFi calls would work with either. The dialogs need an activity, and changing which context each call gets would be a behaviour change hidden inside a rename. Apart from the context expressions, this method and the callback keep their current logic. If the package lookup fails, the local version stays 0 and "", so any positive server code still counts as newer. Off WiFi, the user is still asked again through mWIFICallback.

One thing carries over unchanged: `currentActivity` may be null if no activity is in front when the check runs. That was already true of the old field. The rename must not add or remove a null guard. It still needs a look whether any other caller of `PaiApplication.b()` or `.c` is left in the project, because the build fails if the accessors are renamed and a use is missed. A test should confirm that the version lookup, the update dialog, the WiFi branch and the browser download path all still receive the foreground activity.